The editing flow passes bare numbers around. The request code for the effect-edit screen, time-effect modes, check states and album requests are all hard-coded. A comment has to explain that 1010 is the code onActivityResult handles. Both sides of each exchange should name the code through a shared named value, so they stay in sync.

Right now VideoClipCutActivity launches VideoEffectEditActivity with startActivityForResult(intent, 1010). Its onActivityResult switches on case 1010 to forward a successful result with data. The only thing tying the two together is a comment saying 1010 is the code that gets handled. If someone edits one literal and not the other, the result is silently dropped, because the switch no longer matches. The comment's non-OK path clears the shared data and closes the screen anyway, so nothing would visibly fail. I'll put the value in DFSDKConstants as REQUEST_CODE_EDIT_VIDEO and use it at both the launch and the case label. The comment then has nothing left to explain. I keep it a compile-time constant so it still works as a switch label.

This is part of a wider cleanup. The same pattern is being replaced in the album request in RecordBottomLayout, the time-effect mode checks in VideoEffectEditActivity and TimeLineUtil, and the check states in DFSelectPicsAndVideoActivity. The constant should keep the value 1010 unless I confirm no other code matches on it. A test should check that finishing the edit screen with RESULT_OK and data still reaches the caller.